The layout engine has nowhere to collect the markers (fo:marker) that nodes carry as their areas are laid out onto a page. Because of this, fo:retrieve-marker in a static region such as a running header or footer cannot be resolved. A header cannot show "the first heading starting on this page" or "the last one ending on it". It also cannot fall back to the last marker from an earlier page when the current page has none. The engine should track markers per page for the four retrieve-position choices, and keep the preceding pages' last markers for that fallback.

Today the engine tracks finished ids through finishedIds and answers id-related questions, but it keeps no state about markers. Line layout already knows when a node's areas start and end being written. In LineLayout I plan an applyEdges helper that passes the node's marker dictionary to the engine with a starting flag and whether the area is the node's first or last. The engine needs a registry to receive that call and to answer a retrieve-marker later.

XSL-FO's retrieve-position has four values: first-starting-within-page, first-including-carryover, last-starting-within-page and last-ending-within-page. I'll keep one dictionary per position, keyed by marker class name, held in a four-slot array indexed by int constants. Positions are then plain indices that callers can pass to getMarkers. This is simpler than a map of maps or an enum, and it matches the Dictionary type already used for node markers.

The rules in addMarkers follow from each position's meaning. On a starting area, first-including-carryover takes the marker only if its class is not yet present, because any area on the page counts, including a continuation from the previous page. If the area is also the node's first, first-starting takes the marker only when absent. Last-starting is overwritten every time, so the latest marker wins. On an ending area that is the node's last, last-ending is overwritten. An ending area that is not the last registers nothing. "First" is kept by checking containsKey, and "last" by an unconditional set_Item.

Markers are scoped to a page, so something has to reset them at page boundaries. startMarkerPage is meant to be called from PageSequenceLayout.startPage. Before clearing, it copies the finished page's last markers into precedingMarkers, so a retrieve-marker whose boundary reaches past the page can use them when the current page has none of that class. I copy last-starting first and then last-ending, so for a given class an ending marker overrides a starting one. That ordering is deliberate. Clearing the arrays afterwards leaves precedingMarkers intact across pages, and it accumulates per class. I should check whether precedingMarkers needs resetting at a page-sequence boundary. Scoping to page-sequence versus document probably belongs in the retrieval side, which I still need to look at.

Edge cases I can see: when the engine or a node's marker dictionary is null, the LineLayout side already skips the call. Calling startMarkerPage before the first page is harmless because all dictionaries are empty. A node whose area is both its first and its last, and which writes both a starting and an ending call, lands in all four positions as expected. The generic array creation needs an unchecked suppression.

Beyond the engine and LineLayout, startPage has to call startMarkerPage, and the retrieve-marker resolution has to read getMarkers and getPrecedingMarkers. Tests should cover several things:
- Two nodes with the same class on one page give the first to first-starting and the second to last-starting.
- A carried-over node's marker shows up only under first-including-carryover.
- A non-last ending area is ignored.
- After startMarkerPage, all four positions are empty and precedingMarkers holds the last-ending marker in preference to the last-starting one.